The field that seo element tabs use to reach the crawl's state (configuration, crawl session) has a name that reads poorly next to the other classes that pass crawl state around. The tabs should refer to that shared state under one consistent name, with the custom extraction tab updated to match. Nothing the user sees should change: extractor tabs must still appear, keep their place when only renamed, and show the right results. This matters so that tab code reads clearly and consistently.

The custom extraction tab reads its settings through `context.getConfigState()` in five places. In `syncFilterKeys` it compares the live `getCustomExtractionConfig()` with its stored `config` using `sameAs`. It counts how many leading extractors still match, apart from their names, and truncates the filter keys from that index. It re-adds keys from `SeoElementTab.getCustomExtractionKeys` onwards, then stores a copy in a new `SpiderCustomExtractionConfig`. The per-URL method uses the same lookup to map extractor views to `keys.get(i + 1)`. The shared field on the base class is being renamed to `crawler`, so every `context` use here has to switch or the class will not compile.

I could keep the old name as an alias or add a getter that hides it. That would leave two names for one object, and other tabs like `AiTab` are moving to `crawler` directly, so a plain rename is cleaner. This is a pure rename and logic stays untouched. The `changeIdx` counting, the truncation, the per-index tab factories and the snapshot copy all stay as they are. One small point: the per-URL method declares a local `config` that shadows the field `config`. The rename does not touch that, and it still reads the live config as before. I still need to search the project for any remaining `context.` uses in other `AbstractSeoElement` subclasses. Those probably need the same edit.

Tests should show that the sync behaves as it did before. Renaming one extractor keeps its tab. Adding or changing one rebuilds tabs only from the first difference. After a sync, a later config change is still detected, because the stored copy is a snapshot.